In the full-image activities, the TextView that displays today's date sits in a local variable called `textView3`. That name says nothing about what the view shows, which makes the setup code harder to read. The variable should be renamed so it describes the date view, and this should be done the same way in both activities, with no change to behavior.

In onCreate, the code looks up the view with id `R.id.date` and stores it in a local named `textView3`. It then turns on uniform autosizing from 12 to 24, with step 1, in COMPLEX_UNIT_DIP. On SDK 26 and later it calls the platform method directly, and below that it uses TextViewCompat. Finally it sets the text to "Today : " followed by the date formatted as "MMMM d, yyyy ". The numbered name probably dates from a generated layout default. It hides the fact that this is the date label, even though the resource id already says so. I'll call it `dateView` so the name matches `R.id.date`.

The variable is local to onCreate, so the rename only touches its uses in this block: the declaration, the platform autosize call, the TextViewCompat call, and setText. I'll still check that no later code in the method refers to `textView3`. The sibling FullImage activity repeats the same block, so I'll rename it there too to keep the two consistent. There is no logic change and nothing new to test beyond a successful compile and the date still appearing.